Every config item kind that feeds the resource panels (blend modes, filters, transitions and the rest) repeats the same adapter plumbing. Each has its own icon and label binding, the same fixed flags, its own id-based equality and its own wrapper class for the JSON file shape. Blend modes are one copy of this. The copies can drift apart, and every fix has to be made several times. Blend modes should share that common behaviour with the other item kinds and keep only what is really theirs: id, name, shader path, display name and pro availability. What the panel shows and how bl.json loads must stay the same.

BlendConfig implements IConfigAdapterModel directly, so it spells out the whole interface itself. The four preview methods each forward to ConfigAdapterHelpersKt (bindIcon, bindIconAndLabel, bindAnimText). isRMRes, isAnimationRes, isSupportFavoriteCollect and isFavorite all return false, and isPro returns a public pro field. displayIsNone checks for an empty blendResId, and equals and hashCode compare blendResId only. A nested ConfigsJson class describes the shape of c/bl/bl.json, which loadConfigs reads through JsonParser. FilterConfig and TransitionConfig carry almost the same block, plus their own pro and favorite fields and their own JSON wrappers. The duplication is the real problem.

I am introducing an abstract ResItemConfig in the config package that implements IConfigAdapterModel once. It owns pro and favorite, the preview forwarding, the fixed flags, and equality keyed on resId(). It also provides a generic DataJson<E> with version and data, and a static parse helper. BlendConfig extends it and keeps blendResId, displayName, path, its loading and lookup code, its displayName() override, isProAvailable() and resId(). It no longer needs its own imports for Context, TextUtils, ImageView, TextView, AnimTextView, Objects or JsonParser.

Going through resId() rather than a field is what lets one base class serve every kind, since each kind names its id field differently. For blend modes resId() returns blendResId, so displayIsNone, equals and hashCode give exactly what they gave before. I prefer a base class over a pile of static helper functions, because the helpers already exist in ConfigAdapterHelpersKt and the duplication sits in the overrides themselves. Only inheritance removes those. Extending ResItemConfig is not limited to BlendConfig, and the same pattern goes into FilterConfig and TransitionConfig at the same time.

The loader changes only in which parse call it uses. It now asks the shared parse for DataJson<BlendConfig> from the same asset path, and it keeps the null checks on the result and on json.data. The base documents that parse returns null for empty or malformed text, so the existing guards still cover a broken or missing bl.json, and configs ends up as an empty list as before. Because BlendConfig still defines pro only through the base, the JSON key pro must keep deserialising into the inherited field. I should confirm the JSON parser fills superclass fields; it probably does, since the other kinds rely on the same thing.

The one real behaviour shift is isFavorite. It now returns the inherited favorite field instead of a hard false. Nothing in BlendConfig sets that field, and isSupportFavoriteCollect stays false, so blend modes should still never read as favorites. The exception would be bl.json containing a favorite key, which I should check it doesn't. equals also now casts to ResItemConfig, but the getClass() check still keeps a BlendConfig from ever equalling a FilterConfig with the same id. Callers that used BlendConfig.ConfigsJson by name will no longer compile, so I need to search for them and move them to the shared type.

A test should load bl.json and check that the list and the id map come out in the same order and size as before, with pro read correctly. It should also check that two configs with the same blendResId are equal and hash alike, and that the empty id reports displayIsNone. Further checks: isFavorite and isSupportFavoriteCollect stay false, displayName() still prefers the mode's own name, and malformed JSON leaves an empty catalogue instead of throwing.